The layout binding classes extend ViewDataBinding directly and get their default binding component from DataBindingUtil.d(), a name that says nothing about what it returns. These bindings hold views only, with no variables. They should say so through a shared base class and make the default-component lookup readable.

Today ActivityStartBinding extends ViewDataBinding. Its no-argument-component inflate overload calls DataBindingUtil.d() to get the component. The same pattern repeats across the other binding classes: ItemDuaCategoryBinding, FragmentPrayerSettingsBinding, ActivitySettingsBinding and more. Each one holds only view fields or nested bindings, such as adView and layoutTop here or includeSettingsQuran in ActivitySettingsBinding, and binds no variables. The name d() hides what it supplies, and some Javadoc even repeats "passing DataBindingUtil.d()". I want the call to read as getDefaultComponent(). That needs the accessor to exist under that name in DataBindingUtil, which I still have to check or add.

I am switching the superclass to NoVariablesBinding rather than leaving each class on ViewDataBinding. That gives the variable-free bindings one place for their shared empty-variable behaviour, so it is not scattered. That base must keep the (component, root, localFieldCount) constructor and inflateInternal, since subclasses still call super with those arguments. New bindings such as DuaBinding should extend it too, and every Javadoc that mentions d() needs the new name. A test should check that inflate(inflater) still returns a binding whose view fields are non-null and whose component is the default one.